On the profile home screen, if the user request returns an error status or arrives after the fragment has left, the same request is sent again at once, with no delay or limit. This can loop without end. Error answers and late answers should be dropped.

Today `onResponse` in `loadUserInfos` applies the user only when the body is non-null and `isAdded()` holds. Every other case falls into the `else`, which calls `loadUserInfos(userId, access_token)` again straight away. For an error status Retrofit's `body()` is probably null, so a failing server keeps getting hit in a tight loop. A fragment that has been detached also keeps firing requests it can never show. I narrow the retry to `isAdded() && response.isSuccessful()`, so only an empty success body while the screen is shown asks again. Errors and late answers are dropped. I leave the rest of the flow alone, and I rewrite both comments to match the new behaviour.

A test should have the server answer the user route with an error status. It should then check that the fragment makes one request rather than many, and that it still loads normally when the answer is good. A second test should check that an answer arriving after detach triggers no further call.